When a machine is the target of two started deployments and one of them is force-stopped, the machine loses its licence even though the other deployment is still running. A machine with a live deployment should keep its licence, and the in-progress status reported for started targets should reflect that.

Starting a task records each target's deployment with DEPLOYMENT_IN_PROGRESS, and stopping moves it through DEPLOYMENT_STOPPING. These are currently the codes 2 and 4. Force-stopping one of two deployments on the same machine leaves DeployedMachines.LIVE_STATUS at 0. The probable cause is that whatever decides if a machine still has a running deployment does not recognise 2 or 4 as running, so the second deployment is overlooked. I have not traced that check yet and need to confirm which codes it actually treats as running. Rather than teach it new values, I will align the constants with the codes the rest of the deployment module already uses for running work: 6 for in progress and 7 for stopping. The comment should say that both codes hold the machine's licence.

Because the stored and reported value changes, anything that compares against a literal 2 or 4 for these states needs checking. The start test's assertion on deploymentStatus, and the status its DeploymentDetails row count filters on, move to 6. A new test should start two tasks on the same MAC, force-stop the first deployment, and pin down that LIVE_STATUS stays 1.